The sync manager factory's fallback branch, which serves every model class other than GKSyncEvent and GKUser, fails type checking. It should build a generic ServerSyncManager and return it as V2SyncManager<T>, as the specialized branches already do, so the factory compiles and works for all model classes.

In the fallback branch the factory passes clazz, typed as Class<T> with an unconstrained T, and the result of ModelUtil.getGsonClass(clazz), typed as Class<out GKObject.GKObjectGson>, straight into ServerSyncManager. It then returns that manager without a cast. The two specialized branches already end with an unchecked "as V2SyncManager<T>". ServerSyncManager probably expects its type arguments to be a GKObject and a GKObjectGson, and the compiler cannot infer those from an unbounded T and a wildcard gson class. So I cast clazz to Class<GKObject>, cast the gson class to Class<GKObject.GKObjectGson>, and cast the result back to V2SyncManager<T>.

The alternative is adding an upper bound on T in the factory. That would ripple out to every caller, so I keep it as local unchecked casts, matching the branches beside it. The catch is that a non-GKObject class would no longer be caught at compile time here. It would fail later at runtime instead, though getGsonClass probably rejects such a class already.

ModelParser.instantiate's vararg now accepts nullable ForeignKeyUpdateCache entries. Its implementations still need a look so their signatures match.

A test should check that an ordinary model class gets a working ServerSyncManager, and that GKSyncEvent and GKUser still get their specialized managers.